The fluent override methods in MenuSettingsModelWrapper have meaningless parameter names such as j, z and charSequence. This makes the code hard to read and gives poor hints in the IDE. The parameters should get descriptive names that say what each argument is, and behaviour must not change.

MenuSettingsModelWrapper overrides id(long), id(CharSequence), id(CharSequence, long) and show(boolean). Each override calls the super method and returns this, so calls can be chained with the covariant type. The parameters are named j, charSequence and z, which says nothing about their roles. I will rename them to id, key and show. Java lets a parameter share its name with the method, so id(long id) and show(boolean show) compile without problems. I keep the signatures, the super calls and the return-this pattern exactly as they are. That way overriding and overload resolution behave the same for every caller.

The sibling wrapper MultiMoreMatchesModelWrapper has the same overrides with the same poor names. It also uses a local str for version in equals and hashCode. I will rename those in the same spirit so the wrappers stay consistent. Other wrappers probably need the same treatment, and they still need a look. This is a pure rename, so no new tests are needed. A compile and the existing tests should confirm that chaining still returns the wrapper type.